The AdId entity's property is being renamed from `id` to `adId`. AdIdManager still builds the AdId it stores under the old name, so it no longer compiles. Storing the fetched advertising ID must keep working, and so must storing the empty fallback when the lookup fails.

AdIdManager subscribes to the advertising ID lookup. On success it logs the ID and puts a new AdId into the db box for AdId. On error it prints the stack trace, logs, and still puts an AdId carrying EMPTY_ADID_2_SERVER, so a row is always written. Both constructions pass the value by the named argument `id`. The entity field is being renamed to `adId`, so both call sites have to switch to `adId`. The success and error paths stay otherwise untouched.

The same naming alignment appears in other places: CurrentUserId now takes `uid`, and Device fields become deviceUniqueId, clientMarket, adId and so on. I keep this file to the rename and add no compatibility alias. Other constructors of AdId or readers of its old property probably exist and still need a look. A test should check that a stored AdId carries the emitted value, and that it carries EMPTY_ADID_2_SERVER on failure.